Events in the app are published through a project-local wrapper bus (AppEventBus, EventHub and related helpers), while some subscribers already rely on greenrobot's ThreadMode. Posts should go straight through greenrobot EventBus, so that publishers and subscribers share one bus and events like ClearCacheEvent actually reach their listeners.

Right now CacheDialogFragment clears the cache with CacheUtils.clearCache, then posts a ClearCacheEvent through AppEventBus.getDefault() and dismisses itself. Other places do the same for SecondPageFinishEvent and the weather events. Some subscribers are marked with EventSubscribe, and the test registers through EventHub, yet they already use greenrobot's ThreadMode. That mix means a publisher and a subscriber can end up on different buses. I'll post with EventBus.getDefault() directly rather than keep patching the wrapper, because a single library bus removes the question of which instance is "default". The post must still come after clearCache returns, so subscribers see an empty cache. requireNonNull on getContext() still throws if the fragment is detached.

The same swap has to happen in every publisher and every subscriber. That means replacing EventSubscribe with Subscribe and updating registration in tests. greenrobot only delivers to public methods of public classes, so test listeners need to be public. A test should register a public subscriber on EventBus.getDefault(), trigger the post, and assert the event arrives on the main thread.